The embedded database manager test is unreliable. Connecting to the network server sometimes fails because the server has not started listening yet. The check that the freshly created schema exists also assumes the activity statistics tables are empty. Other tests that share the same database, such as new statistics and connection-pool tests, can leave rows behind. The test should pass no matter how quickly the server comes up or what else has written to the database, while still proving that the schema is in place.

Today `connectOverNetwork` makes one `DriverManager.getConnection` call to the Derby network URL on the configured port. The comment I'm adding states why that is racy: the network server starts listening on its own thread, so an early attempt can be refused. I will retry only when the SQLState is "08001", which is the connection-refused case. Any other error, such as a wrong password, is thrown at once. The loop sleeps 50 ms between tries and gives up by rethrowing once the counter reaches 100. `Thread.sleep` forces the signature to widen from `SQLException` to `Exception`. The test methods that call this probably already declare `throws Exception`, but I should check them. I considered waiting on the server some other way, for example by polling its port. Retrying the real connection is simpler and tests exactly what matters.

The schema check asserts that `act_gather`, `act_subn_stats_h`, `act_dmsd_stats_o` and `act_lgoc_stats_f` each count zero. The statistics test persists gathers and call data, and its rollups probably land in these tables, so the counts depend on test order. What I actually want to know is that the tables exist. Adding `WHERE 1 = 0` to each SELECT keeps the query failing if a table is missing, while the count is always 0, so the expected list stays four zeros.

A test should pin down two things: the connection succeeds even if it is tried right after the server starts, and the schema assertion no longer depends on leftover data.